The click listeners on the home fragment keep their back-reference to the fragment in a field named `this$0`. The name is opaque and reads awkwardly at call sites. It should be renamed to something that says what it holds, consistently across these listener classes, so the code is easier to read and maintain.

HomeFragment$18 stores the owning HomeFragment in a final field called `this$0`. The constructor assigns it, and the static click body reaches through it, for example calling `openJoinClassH5()` when `navPath` equals "/baby/join_class". The name is unclear and says nothing about its role. I am renaming the field to `fragment`, which matches the constructor parameter, and updating the assignment and every read. This is a pure rename. Behaviour stays the same: a null `navPath` still only closes the dialog, and the "/baby/create" branch still posts its event.

HomeFragment$4 and HomeFragment$23 use the same naming, so I am renaming their fields too for consistency. I still need to grep the project for any other `this$0` access on these listeners, including reflection or aspect code, before I finish. Tests only need to confirm the code compiles and that clicking still dispatches to the fragment as it did before.